The date-scrolling layout manager, a subclass of LinearLayoutManager, overrides its parent with short, unclear method names (t2, m, l, D and the like) and uses parameter types such as RecyclerView.z and RecyclerView.v. These probably don't match the RecyclerView API the project builds against, so the class is unlikely to compile. Even where it builds, the vertical and horizontal scroll toggles only work if they override the real scroll checks. Every override should target the real LinearLayoutManager method, so the class builds and the scroll-enable flags actually control scrolling.

Today the class holds thirty-five overrides. All but two simply call super with the same arguments. The other two, m() and l(), return the fields verticalScrollEnabled and horizontalScrollEnabled. The comments say each is read on every call, and that l() is the horizontal counterpart of m(). The parameter and return types are just as opaque: RecyclerView.z, RecyclerView.v and RecyclerView.p. Every method carries @Override, so the compiler needs a matching parent method. Against the readable RecyclerView API there probably is none, and then the class fails to build. The related player classes are moving to readable names at the same time, such as AndroidLifecycleScopeProvider, Observable.just, observeOn and subscribe, so this class has to follow or it is the one left behind.

The fix is to give each override the real LinearLayoutManager name and the real types: State for z, Recycler for v, and LayoutParams for the p returned by generateDefaultLayoutParams. I'm leaving parameter names alone, including the slightly odd "position" in setOrientation and "dx" in scrollVerticallyBy. They have no effect on behaviour, and keeping them keeps the change narrow.

I did consider a simpler route: delete the pass-throughs and keep only the two scroll checks. That would shrink the class, but the class comment describes these overrides on purpose as pass-throughs, and other code may rely on them being declared here. A straight rename keeps the class's shape and avoids mixing a cleanup into the rename.

The mapping needs care, but the risk is uneven. The pass-throughs call super under the same name they declare. So if I swapped two of them with identical signatures, for example findFirstVisibleItemPosition and findLastVisibleItemPosition, or two of the six compute*Scroll* methods that take State, it would still compile and still forward to the right parent method, with no change in behaviour. The two that matter are m() and l(). m() must become canScrollVertically() returning verticalScrollEnabled. l() must become canScrollHorizontally() returning horizontalScrollEnabled. The field names and the existing comment both confirm this pairing, and reversing it would silently swap the axes. I'll also update the comment in the horizontal method so it refers to canScrollVertically() instead of m(). Other signature checks are for the compiler to confirm: getExtraLayoutSpace and isLayoutRTL stay protected, onFocusSearchFailed takes View, int, Recycler and State, and the scroll-by methods return int.

Outside this file, anything that calls these methods by their short names on this manager, such as the date-scroll view or its adapter, probably needs the same rename. I still need to check for those callers. The classes around it already changing player and view interfaces suggest the whole area is moving together.

For testing, the build is the first check: every @Override must resolve. After that, a test should pin the scroll toggles. With verticalScrollEnabled set to false, canScrollVertically() returns false. Flipping the field to true changes the very next call, with no caching in between. canScrollHorizontally() should behave the same way with its own field. A light check that a few pass-throughs, such as findFirstVisibleItemPosition or getOrientation, give the same results as a plain LinearLayoutManager under the same layout would confirm the forwarding is intact.